The image-loading code calls its library through unclear one-letter packages and members such as `com.a.a.b.ImageLoader.a()`, `com.a.a.b.f.c` and `com.a.a.b.c.b.a(view, 800)`. That is hard to read and maintain. It should use Universal Image Loader's readable public API with the same behaviour: one shared loader and an 800 ms fade-in when a load completes.

`ImageManager.Instances` holds a shared loader taken from `ImageLoader.a()` and an anonymous `com.a.a.b.f.c` listener. Its three-argument `a(uri, view, bitmap)` callback calls `com.a.a.b.c.b.a(view, 800)`. From the way the adapters build their options, that call is probably the fade-in displayer's static animate. The loader field also matters outside this class: `LoadListener` reads the disk cache path through it. I'll map each name to its readable counterpart: `ImageLoader.getInstance()`, a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and `FadeInBitmapDisplayer.animate(view, 800)`. I'll keep the 800 ms duration. I'm choosing the simple listener base over the full `ImageLoadingListener` interface because this listener only reacts to completion. Keeping `@Override` makes the compiler reject a misnamed callback.

The same renaming has to reach `LoadListener`, which gets the four lifecycle callbacks and `getDiskCache().get(uri)`, and the adapters' option builders. The build dependency probably needs a look too, so that no `com.a.a` reference remains. A test should pin down that completing a load fades the view in over 800 ms. It should also check that `LoadListener` still reports the disk cache file path on success and false with a null path on failure or cancel.